In the project detail list, the "load more" row changes its text between "点击加载更多" and "收起", but its arrow icon never changes, so it can point the wrong way. Also, when the adapter is handed a null or empty list, the old rows stay on screen. The icon should match the state, and clearing the data should clear the list visibly.

In getView the adapter checks whether an item has more than four files and whether isAlreadyExpanded() is set. If not expanded, it shows ll_load_more with "点击加载更多" and the first four files. If expanded, it shows "收起" and all files. Only the text and the files shown change between these branches. Because ListView recycles views, holder.image_more keeps whatever image it had, so the arrow can contradict the label. I'll set the image in each branch, icon_down when collapsed and icon_up when expanded, next to the setText calls. The else branch hides ll_load_more, so it needs no image.

Separately, notifyDataSetChanged(List) replaces this.list with a new empty ArrayList when given null or an empty list, but it does not call notifyDataSetChanged(). The ListView keeps showing stale rows until some other refresh happens. The fix is to notify in that branch too and to update the doc comment to match. A test should check that collapsed and expanded items with more than four files get the right icon after view reuse. It should also check that passing an empty or null list leaves getCount() at zero and triggers an observer callback.